The card menu adapter misbehaves in two ways. When it has no items, it reports a count of -1, which a list view cannot handle. Rows also reuse the description area incorrectly: once it is hidden, it stays hidden even for items that have a description. The empty menu should report no rows, and descriptions should show whenever they exist.

Right now `getCount` in `CardMenuAdapter` returns `items.size()` when the list is non-empty and -1 otherwise, and the comment even says so. A negative count breaks the `BaseAdapter` contract that any AdapterView relies on. An empty list should simply report 0. Keeping the ternary but returning 0 is the smallest fix; `items.size()` alone would be equivalent, but I'd keep the structure and fix the comment. A test should check that an empty adapter reports 0 and a populated one reports its size.

In `getView`, a null or empty description sets `holder.layout` to GONE, but the other branch only sets the text. Since holders are recycled, a row that once hid its layout never shows it again. I'll set it back to VISIBLE in the else branch alongside `setText`. A test should bind an empty-description item and then a described item to the same recycled view, and confirm the layout becomes visible with the text. The image handling stays as it is.